Starting a card holder search with no network connection shows a toast, but the search progress bar stays visible and looks like a search is still running. Also, a cancelled search can clear the tracking of a newer search. Both should behave correctly.

In the search flow, when NetUtil.checkNetworkConnection reports no connection with ConnectionPreference.ANY, we only show the cardHolderSearchNoConnection toast. The comment says any running task is already cancelled by then. From the surrounding code, _searchProgressBar was probably made visible earlier in the same method, so it keeps spinning with nothing behind it. I'll hide it in that branch with View.INVISIBLE and update the comment to match. I'm not sure yet whether the other progress bar calls use INVISIBLE or GONE, so I need to check and match them.

Second, the task's cancel callback sets _searchTask to null unconditionally. If an old task is cancelled and a new search has already been stored in _searchTask before the callback runs, the old task wipes out the reference to the new one. doSearch would then start a second, overlapping search. I'll only clear the field when it still points to this task. That keeps the existing reason for clearing it, which is letting the next doSearch start a task. Tests should cover two cases. A search with no connection should leave the bar invisible. Cancelling an old task after a new one is assigned should leave _searchTask pointing at the new task.